The banner code and its test go through a local `admob` wrapper package (AdmobView, AdmobSize, AdmobListener) rather than the Google Mobile Ads types. We want the banner and the ads test to use the SDK's own AdView and AdSize directly. That removes an extra layer and keeps the test checking the same view type the banner really creates.

Right now AdMobBanner holds its view as an `admob.AdmobView` and builds its size from `admob.AdmobSize` constants such as BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD and INVALID, plus a custom (-1, height) size for SmartBanner. The ads test casts the second child of the ad container to AdmobView. I am switching the banner's fields and size selection to `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize`, and AdmobListener to AdListener. I write AdSize fully qualified there, probably to avoid a clash with the enum that adSize is switched on.

The test has to follow. Its cast to AdmobView would fail, or not compile, once the banner builds a real AdView, so I import `com.google.android.gms.ads.AdView` and cast to that. The rest of the test stays as it is. It still expects a BannerPlaceholder at index 0, the ad view at index 1, and the container text "Ad\n". The test should confirm that this child really is an AdView. Whatever else still uses the `admob` package needs a look.